Every call to the live-ID endpoint is sent as a GET, so all of its parameters travel in the URL query string. That includes the account password and the SSO id, access and refresh tokens. We want these requests to carry their parameters in the request body as ordinary form fields, using the same names and values, so that credentials and long tokens stay out of request URLs. While this is being done, the archive choice on the create-event form should actually reach the server. Today it is dropped, and every new event gets the default archive value.

Right now every method in IxsarenApi is annotated @GET(LIVE_ID_API_ENDPOINT), and each argument is a @Query. That covers the "method" discriminator, liveid, password, id_token, access_token, refresh_token, email_address, and the event fields for createEvent and createEventTokens. Retrofit builds all of them into the URL. Since every call hits the same endpoint and is told apart only by "method", the password or the three tokens end up in the query string of nearly every request. I want them in a request body instead.

The least disruptive move is to keep the flat key/value shape and just change where it travels. I'll mark each method @FormUrlEncoded and @POST(LIVE_ID_API_ENDPOINT), and turn every @Query into @Field with the identical name. A JSON @Body would need request model classes, and the server would have to parse a different format. Form encoding keeps the same parameter names and the same string encoding of values, so probably only the server's choice of reading the body instead of the query is affected. A @FieldMap would also work, but it would throw away the per-parameter defaults. Those defaults are METHOD_ACCOUNT, METHOD_ADD, INTERFACE_TYPE_BASIC, WAS_ARCHIVED_DEFAULT, ENCODER_TYPE, FREE_ORG_NAME, METHOD_END and the rest, and callers lean on them by naming only the arguments they need. So I'm keeping explicit parameters.

A few details to check. @FormUrlEncoded requires at least one @Field, and every method has several, so that's fine. The br_type argument is an Int, and @Field converts it with toString just as @Query did. Return types stay Deferred of the same response models, so the call adapter and every caller's await path are untouched. The imports change accordingly: GET and Query go, and Field, FormUrlEncoded and POST come in.

The archive fix lives mostly outside this interface. createEvent and createEventTokens already take wasArchived with a default of WAS_ARCHIVED_DEFAULT, but the repository never passes it, so the user's choice is lost. The repository methods need a shouldArchive Boolean that maps to WAS_ARCHIVED_DEFAULT when true and "N" when false. The create-event presenter, which already receives shouldArchive, has to pass it down on both the password path and the token path.

Since I'm in that presenter, there's a related problem in the token-refresh branch. When the server reports expiry but sends no refresh response, nothing is shown. I'll make that case show "Failed to create event." as well. Anything else that serves this endpoint needs a look too, especially the fake backend the app tests run against. If it reads parameters from the query string, it has to read form bodies now, or every test call will look like it has missing fields.

The test should drive the real form end to end. It should log in as an account with no events, create an event with archiving turned off, and read the event back through getLiveEvent. Then it should assert that eventName, type, broadcastType and wasArchived come back as expected, with wasArchived equal to "N". That one round trip proves two things: the fields survive the move to form-encoded POST bodies, and the archive choice now reaches the server instead of being replaced by the default.